The range filter view holder keeps its data binding in a field named `binding3`. The name says nothing about what it holds, and the "3" looks like a leftover tied to the group's view type. I want the field renamed to say it is the range filter binding, so the holder reads clearly and is easier to maintain. Behaviour must not change.

`RangeViewHolder` stores the `RangeFilterBinding` it gets in its private constructor and uses it in two places. `bindGroup` skips null groups and any group whose `viewType` is not 3, then calls `setMore` on the binding. `bindMore` passes the binding's `rangeBar` to `RangeBarBinder.bindRangeBar`. The field name `binding3` probably echoes that view-type check, but it is unclear and could be confused with a third binding or with the `binding` passed to `super`.

I'm renaming it to `rangeBinding`. It states what the field holds and stays distinct from the base-class binding. The field is private, so only this class refers to it: the assignment in the constructor and the two reads. That means nothing outside needs updating, though other files changing at the same time is worth a quick look for consistency. This is a pure rename, so existing tests should pass unchanged. A test that range groups still bind their `More` data and range bar would confirm that nothing else moved.